The forecast model class is named InputEvent2, which tells readers nothing about what it holds, and ClockPrefs exposes the stored forecast through getLightState. Both names mislead anyone working on the weather panels. The class and its accessor should be renamed to say plainly that they hold a forecast, with no change in behaviour.

The class in com.vm.weather.model wraps a ClockList holding location, current conditions and days. It is still called InputEvent2, even though every caller treats it as a forecast: WeatherPanel.setForecast, ClockStore, InputController's event list, SceneBase.onInput and BaseRenderer.render. ClockPrefs even documents the "forecast" key while returning it from getLightState. I am renaming the class to Forecast and getLightState to getForecast, which matches ClockStore.getForecast and the field names already in use. I am keeping onInput and getEvents as they are, because they describe the input pipeline and not the payload.

In GlassWeatherPanel, only the import and the setForecast override signature have to follow the rename. The override still calls super.setForecast and then updateGlassVisibility, and its final modifier stays, so the panel behaves the same. Every import, generic list, the AbstractionClockScene call site and the ClockPrefs javadoc also need updating. SettingsJsonTest should keep passing unchanged apart from the names, which confirms that the null-date lookup and the round-trip of location data still work.